The check for a lost image HPD resource looks for the wrong file. It scans the resource folder for a name containing "com_cfg.hpd" instead of "image.hpd". A missing image package can therefore go undetected, and a present one can be flagged as lost. Detection should key on the image file.

Right now `checkHasHPDLost` opens `sDestResPath` and walks the names in `strResFiles`. It clears `mb_img_hpd_lost` when any name contains "com_cfg.hpd". The flag and its doc comment are about the image HPD, so matching the config package's name is the bug. If the folder holds "com_cfg.hpd" but not the image file, the flag is cleared and the missing image is never fetched or restored. If the image file is present without the config file, the check wrongly reports it as lost.

The fix is to change the match string to "image.hpd" and update the doc comment to match. The rest stays as it is: the early false return for a missing folder, and the empty-folder path that returns true with the flag set. Matching still uses `contains`, so any name that has "image.hpd" in it counts as present. Other callers or places that name these files probably need a look for the same mix-up. A test should check these cases: a folder with only "com_cfg.hpd" leaves `mb_img_hpd_lost` true, a folder with "image.hpd" clears it, and a missing folder returns false.